The chat implementation class no longer lines up with the conversation model, data provider, group-data, push-event and history-handler APIs it depends on. Those collaborators now use different method names: conversation ids, jid lookups, representation lookups, membership and read-only flags, change notification, push-kind checks and the group-creation progress check. Until every call site is moved to the current names, the class does not build. The conversation open, close, group, presence, subject, avatar, history and invitation flows should behave as they do today, now expressed through the current APIs.

Right now this class calls `getId()` on conversations everywhere. It looks conversations up by jid through `findConversationByJid`, `getConversationByJid` and `hasConversation`, and finds representations with `findRepresentation`. On groups it uses `markModified`, `setUserIsMember`, `setReadOnly` and `isRoomJoined`. It reads `getSubject`/`isUserMember` from group data, checks `isGroupSender`/`isMsisdnSender`/`isAlphanumericSender` and the `isGroup` field on pushes, and calls `historyFetchedHandler.handle`. The surrounding API now exposes these under other names. That is the whole cause: the logic in this class is fine, but its vocabulary is stale.

The mapping is mostly mechanical. `getId` becomes `getConversationId`. The jid lookups become `findConversationWith`, `getConversationWith` and `hasConversationWith`. `findRepresentation` becomes `findConversationRepresentation`. `markModified` becomes `notifyChanged`, and the history handler call becomes `handleHistoryFetched`. In `createConversationRepresentation`, the provider call is now `openConversation(conversationId, otherJid)`. The push checks become `isGroup`, `isMsisdn` and `isAlphanumeric`, and where the message is built, `pushReceived.isGroup` changes from a field read to `isGroup()`. In the participant log line I print `getJoinState()` in place of the old boolean. That makes the log text a bit richer, which is acceptable for a debug message.

A few renames carry meaning, so I check them rather than just swapping names. Membership on a group conversation is now set through `setOpen`, and the read-only state through `setRestricted`. That holds in `onGroupDataReceived`, in the `enabled` handling of `onParticipantModified`, and in `onGroupLeft`, where leaving sets `setOpen(false)`. The group-data getters are now `getName()` for the subject and `isUserIsMember()` for membership. The guard in `onGroupDataReceived` matters most. Before, it asked `groupCreatorProgressInfo.isParticipantDone(groupData.getCreationId())`. Now the progress info is keyed differently, so I ask `isGroupDone(groupData.getJid().getUser())`. I need to confirm that the progress tracker records groups under the jid's user part. Otherwise the new-group branch would fire too often or never. Likewise I should check that `isGroup()` on the push means what `isGroupSender()` meant, so the push filter admits the same set.

I considered a thin adapter that keeps the old names over the new API, to shrink this edit. It would leave two vocabularies in the codebase and hide the semantic shifts above behind familiar names. Since every use lives in this one class, renaming in place is cleaner. Control flow stays as it is: the order of removal, saving and notification, the error codes -1, -2 and -100 in `onInvitationCompleted`, the ordinal passed in the decline error path, and the group check before `removeConversation` on close.

Edge cases keep their current handling. `onSubjectReceived` and `onAvatarReceived` still null-check the result of `getConversationWith`. `onOwner` and the decline error branch still cast or dereference without a check, so they still assume the conversation exists. `fetchHistoryIfNeeded` still gates on `connectionMonitor.isConnected()`. The other callers of the renamed provider and model methods, plus any mocks in tests, probably need the same updates, and I'll search the project for the old names.

Tests should cover the following. A new-group `GroupDataReceived` updates subject, avatar, open and restricted state only while `isGroupDone` is false for that jid user. A closed non-group conversation with `shouldRemoveOnClose()` is removed, while a group one is not. Each accepted push kind is processed and others are dropped. Leaving a group sets it not open and not joined. Jid-based presence and typing notifications resolve to the correct conversation id.